The closest-font matcher in TypefaceLoader is hard to read. It uses bare bit masks 1 and 2 for the style flags, and its locals are named i2, z, t, t2, i3 and abs. I want it to say plainly what it compares, so the scoring can be checked and maintained, with no change to which font it picks.

Right now findClosestFont turns the style int into a target weight. That weight is 400 when bit 1 is clear and 700 otherwise, and bit 2 picks italic. It scores each candidate as twice the absolute weight difference, plus 1 if the italic flag doesn't match. It keeps the first candidate with the lowest score, because only a strictly lower score replaces the current best. The logic is fine but the names hide it. I'll switch the masks to Typeface.BOLD and Typeface.ITALIC, which are probably 1 and 2, and I should confirm that so the behaviour stays identical. I'll rename the locals to targetWeight, isTargetItalic, best, bestScore and score.

I'm not reworking the scoring or the tie-breaking. An empty array still returns null, and ties still go to the earlier entry. No callers need to change. A test should check that a bold-italic request picks the weight-700 italic entry, and that ties keep the first match.